Several presenters and screens hard-code a page size of 10 in their list requests. Their "last page" checks compare against the shared page-size constant, or against their own literal 10. Every list should request the same shared page size, so that a change to it can't leave requests and end-of-list detection out of step.

In MinePresenter, getNoPayOrders calls getOrderList(page, 1, 10) and only reads getTotal from the response. The same literal 10 appears across the project: OrderListPresenter, SysMsgPresenter, OneKeyHistoryPresenter, GoodsTypePresenter, SafeInfoActivity and LogFragment. Some of these requests are paired with a short-page check against Const.PAGE_SIZE, for example in SysMsgFragment and per the comments in LogFragment and SafeInfoActivity. Others check against a separate 10, as in OrderListPresenter, and GoodsTypePresenter also uses 10 to derive the page number in loadMore. The two only agree by coincidence. I'll pass Const.PAGE_SIZE in every request, import Const, and replace the matching size checks and the loadMore division so that one value drives them all. I'll also update the comments that mention 10.

In getNoPayOrders only the total matters, so the page size affects nothing visible there. I'm still making it consistent. Tests should check that each call sends Const.PAGE_SIZE, and that a page shorter than it ends loading.